In the notification list, a created date that doesn't match the expected input pattern, or is missing, breaks date formatting instead of showing something sensible. An unreadable date should appear as received, and a missing one as an empty string. Formatting of valid dates should stay dd-MMM-yyyy.

Right now convertDateFormatNew builds a SimpleDateFormat from the given pattern and tries to parse createdDate. If parsing throws, the catch block prints the stack trace and falls through with result still null. Then Calendar.setTime(result) runs on that null. That probably throws a NullPointerException, so one badly formed or absent date from the server can take down the list binding. A null createdDate also ends up in the catch, since the parse can't succeed on it.

I'll return early from the catch. If createdDate is non-null, I return it unchanged, so the user still sees the raw text. If it's null, I return an empty string so the caller never gets null. I prefer this to substituting the current date or returning null, because both of those would mislead. The stale comment about the null result goes, and the Javadoc now describes the fallback. I still need to check that callers handle a non-formatted string. Tests should cover a valid date formatting to dd-MMM-yyyy, a malformed string coming back verbatim, and null giving "".